When a custom toast is shown on a text view that is already fading in or out, the earlier animation keeps running and fights the new one. The view can vanish early or flicker. Showing a new toast should stop any toast animation already running on that view, so the latest message displays cleanly.

In showCustomToast, the AnimatorSet builder calls cancel() inside its own apply block. That cancel() hits the brand-new, unstarted set, so it does nothing. Any set started by an earlier call on the same FontableTextView is never stopped. Its fade-out can fire during the new toast and hide it or change its alpha. The set is created fresh each time and not stored anywhere, so there is nothing to cancel.

I'll keep a file-level WeakHashMap from FontableTextView to the running AnimatorSet. Before playing, I remove the view's entry and cancel it. After start(), I store the new set. A weak map means a destroyed view isn't held in memory. A tag on the view would also work, but it needs a resource ID. Repeated rapid calls should leave only the last set running. A test should show that two calls in a row end with the second toast visible, and that the first set's fade-out has no effect.